The string-table helper in this package exposes only a `lookup` accessor, but other code probably expects more accessor names on it, so the package does not build cleanly. The holder should offer those accessors, each behaving like `lookup` and returning the empty string.

Right now `StringTable` has one static accessor, `lookup(String)`, and it returns "" whatever the input. Code elsewhere in the package probably calls the class through other names as well: `decodeString`, `decodeText`, `get` and `unscrambleString`. That still needs a check across the package. If those names are missing, the calls fail to resolve and compilation stops. Several sibling classes, such as `PathFigure`, `ErrorText` and `PrinterInfo`, are getting the same kind of static accessors at the same time. So this is a package-wide gap, not a quirk of one class.

I could rename the callers to `lookup`, but that touches many call sites for no gain. Adding the four static methods with the same `(String) -> String` shape as `lookup` keeps every caller unchanged. Each returns "", so behaviour matches `lookup` exactly, and I add no decoding logic. A header comment records that these methods return the empty string.

A test should pin down that every accessor returns "" for ordinary input and for null. None of them reads its argument, so null must not throw.